The Java task that runs the Whisper transcription service's deferred actions no longer matches the Kotlin service it calls. The service now exposes different names: the failure handler, a finish method that handles the Finished transition and session cleanup, the text LiveData, and the invoker's target field. This Java runnable should call the service's current API, so that failures, reset, and finish behave as the service defines them and the module builds again.

Today the runnable switches on `kind` and calls the service directly. It reports failures through `handleFailure`, passing a `GenericException` built with extra trailing arguments (2 and null). For case 2 it moves the state machine to Finished by hand, then notifies listeners, then runs cleanup. Case 3 clears `statusLiveData` and `errorLiveData` through an unclear `o` method before calling `finishTranscription`. Case 6 sets `invoker.service`. The service now uses `handleTranscriptionFailure`, `textLiveData`, and `finishTranscription`, and the invoker names its field `target`, so these calls no longer line up with it.

I'll have case 2 call `finishTranscription(null)` too, instead of repeating the transition, notify and cleanup steps here. That keeps the order of Finished versus cleanup in one place in the service, so this task can't drift from it. I still need to check that `finishTranscription` with a null error really ends in Finished, not Failed, and releases the live session. The permission-denial path treats a missing exception the same way. Case 3 becomes a reset of the text to an empty string through `textLiveData.setValue` before finishing. That only compiles because `textLiveData` is `@JvmField`. The exception now takes two arguments, so I'll drop the trailing ones.

In case 6 I rename the field write to `target` and keep the store-store fence, so the invoker's target is set before the state machine receives it. The comment changes to match. A test should check three things: cases 0, 4 and 5 end in the failure state with the right message, cases 2 and 3 end in Finished, and case 3 leaves the text empty.